When several customers are assigned to a supervisor (zg) in one go through the customer "updateToAccept" action, the outcome depends on the last customer selected. If that customer already has a process record, customers without one get no record. If it has none, customers that do have one are not updated. Also, when customers are handed straight to a consultant (gw), anyone who already has a process record keeps a stale operator_gw. Every selected customer should end up with the chosen operator on its process record, whatever the batch mix.

In insertProcess, the TOZG branch sorts customers into two lists. Those with an existing process row go into listUpdate, and the rest go into list. It then decides what to write by looking only at bean, which is the record of whichever customer was checked last. If bean has flag 1, it runs only updateSelectiveBatch_2. If bean is null, it runs only insertBatch_2. In a mixed batch one of the lists is silently dropped. The other branch has the same kind of gap: with toGw true it runs only insertBatch_2, so whatever was collected in listUpdate is never written.

The fix is to let each list drive its own write. Update when listUpdate is non-empty, insert when list is non-empty. In the gw branch, insert when toGw is true and always apply listUpdate afterwards. Checking emptiness also avoids running a batch statement with nothing in it. While I'm in the method, I'll make the SimpleDateFormat a local in insertProcess rather than an instance field. It is not thread-confined as a shared field, and nothing else needs it. I still need to check whether updateSelectiveBatch_2 copes with an empty list in the gw path when no customer had a row.

Two tests pin this down. The first creates one customer with a flag-1 process row and one without, picks both for a new zg, and expects two customer_process rows with operator_zg set to "u" plus the zg id. The second hands a customer that has a row straight to gw with type 1 and toGw 1, and expects operator_gw to become that user.